The web view activity still calls support-library methods through short, unclear names: V() for the fragment manager, Z() for the action bar, a(...) for setting its title. This makes the code hard to read and to maintain. It should use the descriptive support-library method names, the same way sibling activities are being cleaned up, and its behaviour should not change.

Right now BaseWebViewActivity shows its loading dialog by passing this.V() to showAtFront. When the intent carries "webViewTitle", it checks whether this.Z() is non-null and then calls this.Z().a(title). From the way they are used, V() is almost certainly getSupportFragmentManager(), Z() is getSupportActionBar(), and a(String) on the action bar is setTitle. WebViewActivity uses the same title block and is getting the same rename to getSupportActionBar().setTitle, so I am following that mapping here. I don't need a new helper. Swapping in the named calls one for one keeps the null check and the order of calls exactly as they are.

The edge case that matters is an activity with no action bar. The non-null guard stays in place, so the title is still skipped in that case. Other activities and fragments are being converted in the same pass. I should still check that OrientationAwareActivity actually exposes these names. A test should confirm that the title extra ends up as the action bar title, that a missing action bar causes no crash, and that the loading dialog is still shown under LOADING_TAG.